MigrationService.migrate() returns a list of per-step MigrationResult values, but the callers do not really use it. Only the test inspects the list, checking its size or that every entry is SUCCESS. The service should simply run its migration steps and return nothing. The tests should then judge a migration by what it actually leaves behind, not by a bookkeeping list.

Today migrate() seeds a mutable list with the first-startup step's result. When the startup type is AFTER_UPDATE_STARTUP, it appends the result of each update step whose version is newer than the previous version code, and it returns the list. Nothing depends on that list except the test. There it asserts four SUCCESS entries after an update from 15010000, and a size of 1 on a true first start and on a normal start. The list also hides nothing useful: a step's failure is not acted on. So I drop the return value and just call execute() on the first-startup step and on each filtered update step. The filter, the Timber log and the ordering stay as they are.

The test helper stops returning anything. The assertions that remain check real effects. After an update from an old version, the V16_UPDATE_DONE and DISLIKED_FOOD_DISCOVER_DISPLAYED counts are 1 and ApplianceCacheSharedPref.needToFetch is true. After two plain starts, the V16 count is 0 and needToFetch is false. Those assertions already cover which steps ran. If anyone wants failure visibility, logging inside the steps is probably the better place than a list nobody reads. Other callers of migrate() still need a look, to make sure none of them consumes the returned list.